Decoding a link written as a bare JSP call, such as ssJSP.nodeLink("i9n10") or ssJSP.link("SS_PROJECT_i9nav"), through SS_DECODE_LINK does not resolve it the way the other link forms are resolved. These bare JSP links should decode to the same node, doc and site information. That way, sites that use JSP templates get correct link management.

In SSLink, the decoder takes the text before the opening parenthesis as linkType. It then tests linkType.indexOf(SS_LINK_JSP) > 0 and linkType.indexOf(SS_NODELINK_JSP) > 0. A strictly positive index only matches when the JSP token sits after some leading text, for example behind a "javascript:" or a tag prefix. When the link starts directly with the token, indexOf returns 0 and the branch is skipped. Then the link probably falls through to whatever handling comes after, and the parameters go unparsed. The fix is to accept index 0 by using >= 0 in both checks. I'd rather not strip prefixes or use startsWith, because that would break the embedded cases that work today.

One thing to check is ordering. If one constant is a substring of the other, the looser match could make the link branch catch node links. That still needs a look. The test should decode both bare forms and pin down the results: ssJSP.nodeLink("i9n10") gives link type ssJSP.nodeLink, node i9n10 and I9_PROD, and ssJSP.link("SS_PROJECT_i9nav") gives ssJSP.link, an empty node and SS_PROJECT_i9nav.